The ad-id manager still depends on names the rest of the project is moving away from. It imports a singleton helper from its old package, builds its id pairs with a pair type whose short name, `e_2`, says nothing, and calls the identification module's logging in a form that probably no longer matches how that module is declared. Other code is being moved to the real RxJava, Kotlin and AndroidX names, and this class needs to follow so it compiles against the current helpers and can be read. How ids are fetched, retried, logged and paired must not change.

Right now `AdIdManager` gets its singleton behaviour from a `SingletonHolder` in `app.singleton`. Its companion object declares two `getInstance` functions, one with no arguments and one taking a `Context`, and they pass straight through to `super.get()` and `super.get(arg)`. The Google ad id, Adjust id and Firebase instance id are each fetched inside a Single. Failures are logged by small Consumer objects, retries go through `RetryWithDelay` subclasses that log the next delay, and `PairZip` combines two strings into an `e_2<String, String>` from `g.i.n`. That name tells a reader nothing, and every log call goes through `IdentificationModule.info/debug/error` as if those were static members.

The need comes from the helpers this class leans on. The project is standardising on proper library names: other classes are switching to `io.reactivex.Observable`, `kotlin.Pair`, `Intrinsics` and `Timber`, and this file should match them. The singleton holder now lives in `app.util`. Since I'm adding `override` to both `getInstance` functions, that holder probably declares them as open or abstract, and without the keyword the companion would not compile. For the logging, I'll reach the module through its `INSTANCE`, which suggests `IdentificationModule` exposes a single shared instance with instance logging methods. I still need to check its declaration to be sure that call form resolves.

For the pair, I'm choosing `androidx.core.util.Pair` rather than `kotlin.Pair`, even though a neighbouring class uses the Kotlin one. What decides it is whoever consumes the zipped result. The replacement has to keep the same shape as what `PairZip` hands downstream now, and those consumers still need a look to confirm they expect the AndroidX type. If any of them reads the values through accessors that only `kotlin.Pair` has, they will need updating. The AndroidX `Pair` exposes public `first` and `second` fields. `PairZip` must keep `t1` first and `t2` second, or the two ids get swapped wherever they are used.

The log messages and the error handling stay as they are; only the receiver of the log calls changes. The Google id is still logged after `emitter.onSuccess`, and the Adjust id is logged before it. The Adjust check still needs both `Adjust.isEnabled()` and a non-empty `Adjust.getAdid()`, and emits "AdjustId not ready" otherwise so the retry loop polls again. The Firebase block still sends its exception to `emitter.onError`. The no-argument `getInstance` keeps `@JvmStatic` and the `Context` overload still has none, so Java callers see the same static surface as before. One thing to confirm is that the annotation is accepted on an overriding member in this companion.

Other things to check: any Java or Kotlin caller that imported `SingletonHolder` from the old package, or that destructures the zipped pair, must move with this class. Other users of `IdentificationModule` also need the new call form, and the surrounding changes suggest they are being updated in the same sweep.

A test should check that `getInstance(context)` followed by `getInstance()` returns the same object. It should also check that `PairZip.apply("a", "b")` produces a pair with "a" first and "b" second. A third check would make the Adjust source fail with "AdjustId not ready" while Adjust has no id, and succeed with the id once one is set, making sure the logging calls on the way do not throw.